Shared composable lambda holders use meaningless names like composableF and composableP, so you can't tell at a call site which icon or label is drawn. Give these references descriptive names in this screen and the other call sites, so the UI code is readable and maintainable.

In this screen, the retry button passes ComposableLambdas.composableF as its content, and the "再听一遍" icon button passes MainLambdas.composableP. Neither name says what gets rendered. The same pattern runs through the other screens: back buttons, trash icons, dialog titles and most speaker icons point at letter-suffixed fields. Behaviour is fine. The problem is that readers have to open the lambda holder to learn what each slot shows. I'll rename the fields by what they draw, such as retryLabel and replayIcon here, and update every reference in the same pass.

I'm renaming rather than inlining the content at each call site because these are probably shared singleton lambdas held in static fields. Inlining would duplicate them and would likely change what is allocated or remembered. The arguments, composer flags and defaults mask stay exactly as they are, so rendering should not change. Every use of an old name has to move together, or the build breaks. A screenshot test of these buttons should match the current output.